This issue screen still builds against the old short-named base classes and helper calls: the fragment base, lifecycle overrides, image loading, HTTP request bodies and RecyclerView calls. It also uses the old session singleton and entity packages. Other screens in the app are being moved to the standard AndroidX Fragment, Glide and OkHttp APIs and the shared client holder in app.home. This one needs the same move, or it stops compiling and its lifecycle callbacks are no longer called. Behaviour must stay the same: loading, bookmarking, purchasing and downloading, plus the extras passed to the viewer.

Today ListFragment extends a class called `m` and overrides `N`, `Q`, `Z`, `d0` and `I`. It reads the host with `g()`, the arguments from a field `f_4`, and strings with `C(...)`. What these short names do is unclear from the names alone. Their positions match onCreate, onCreateView, onPause, onResume and onActivityResult, and the bodies fit that reading too: the activity is taken from the host and the layout is inflated. Sibling fragments such as ProfileEditFragment, FavouriteFragment and PdfViewerFragment are moving to androidx.fragment.app.Fragment with the real method names, so this one has to follow. Once the base class changes, any override that keeps a short name is never called, and the screen would silently do nothing.

Most of the work is a one-to-one mapping. `b.e(activity).k(url).a(opts).v(view)` becomes Glide.with(...).load(...).apply(...).into(...). The `c0`/`w` request body builder becomes OkHttp's RequestBody built through MultipartBody.Builder with setType(FORM). Its three addFormDataPart calls carry X-API-KEY, issue_id and android_plan_id, as the comment on getRequestBody describes. `RecyclerView.a0` becomes ViewHolder, and `f0`/`g` become removeItemDecoration/addItemDecoration. I keep the existing call order in the decoration block exactly as it is, so the grid spacing behaves the same.

The session access moves from AppSession's preferences to AppClientHolder.getInstance().getClient(), as the other fragments already do. That brings renamed accessors: isSubscriptionActive, getUserSession, getSelectedProfileId, setUserAvailablePoints and getDailyIssueCount. The entities move from app.entity to app.model, where ProfileItem exposes `token` and `id` in place of `apiKey` and `channelUserId`, and UserProfile exposes `apiToken`. The viewer extra "theme_color" is filled from `continueReadingPage` on the issue model. I should check that this is the model field meant to feed that extra. The helpers that lived in ContentHelper are now reached through app.dialog.AppUtils (getArabicMonthPadded, openContentItem). The top bar calls become showBackButton and updateUserPoints, and the repository lookup becomes getSubProfile.

The purchase dialog currently builds an empty anonymous AppDialogs.PlanListener. SubscribePlanClickListener has to reach the issue, the plan id and purchaseCallback through that listener. So instead of an anonymous class I add a small named inner class, PlanListenerImpl, that holds a public final reference to the enclosing fragment. I could give SubscribePlanClickListener the fragment directly, but that changes its signature and probably other callers. Keeping the listener type and putting the fragment behind it touches only this file.

For edge cases, the host cast to MainActivityEMAG in onCreate still throws for any other host, and the existing comment says so. getArguments() can be null, and the null check stays. getString replaces `C`, and it requires the fragment to be attached. The places that use it, the download-result handling and the purchase task's onPreExecute, run while the screen is live. I need to confirm nothing calls them after the fragment detaches. In the purchase task, the apiKey update is still guarded by a non-null profile id, now `id` rather than `channelUserId`. Other files, including the adapters, dialogs and repository, have to expose the renamed members, and I should look at each one.

Tests should pin down a few things. Creating the fragment with a "show_id" argument sets showId and binds MainActivityEMAG. The onResume override runs and selects the magazine tab. The purchase request body is multipart form data with exactly the three named fields and their values. The viewer intent carries req_frag 34, media_id, is_radio and theme_color. Bookmarking still uses the profile token as user_id.